Controllers and activities across the app check server responses against a bare 20000, the success code. The upgrade controller does this in four places: the upgrade-start result, the progress query, an observable's Integer result, and a parsed JSON result. Repeating the literal hides what it means, invites typos, and leaves no single place to update it. Every success check should use one named success code that lives with the app's other error codes, with no change in behaviour.

UpgradeController treats a response as successful only when the result equals 20000. It checks this in UpgradeDeviceResult before starting the progress Timer, in QueryProgressResult before updating the view, in the onNext(Integer) callback before scheduling another Timer, and in onNext(String) after ParseUtil.parseJSONToResult before reading "version" from the JSON. ErrorHelper already holds named codes such as SN_NOT_MATCH_CODE and provides getError. Success should sit beside them as ErrorHelper.SUCCESS, and each literal comparison should use it. That means importing ErrorHelper in files that lack it, UpgradeController among them. I could add a local constant to each class, but that repeats the duplication the constant is meant to remove.

The same literal appears in many other places: CaptureController, BindDeviceController, DevCodeDialogController, DeviceSnController, AddDevResultController, ShareListController, AddShareController, DevWifiPwdController, VideoFlipController, VideosPlanSettingActivity, OfflineWifiConfigActivity and DeviceInfoActivity. All of them should move together. VideoFlipController is a special case. It maps PaaS success to 0 and then checks for a single success code, so only the comparison changes and the mapping to 0 stays. I still need to search for other files that compare against 20000 as a success code, and keep other numeric codes such as 50016 or 40207 as they are.

The constant must equal 20000 exactly, or every success path would quietly fail. A small unit test should assert that ErrorHelper.SUCCESS == 20000. A controller test should confirm that a result of 20000 still starts the upgrade progress Timer and that any other value does not.